When the source string or the pattern passed to FindPattern is null, the macro returns the Integer 0, not a String or null. Callers expect the matched text or null. A null input should give the same null result as "no match", so the return type stays consistent.

Right now FindPattern's evaluation reads params[0] as the source and params[1] as the regex. If either is null, it returns the Integer 0. Every other path returns either the matched text or null when nothing matches. So a caller that casts the result to String, or checks it only for null, gets an Integer it doesn't expect. The javadoc even documents the 0 as an exception to the rule. That looks like a leftover rather than a deliberate contract, because no other outcome of this macro is numeric.

I'll make the null guard return null and fix both the inline comment and the @return text, so null input reads as "no match". I could return an empty string instead, but that would blur the line between a real empty match and missing input. I should probably check other callers or expression code that might compare the result to 0, though I don't expect any. A test should cover a null source, a null pattern, and both null, and expect null each time. It should also confirm that a normal match still returns its text and a non-matching pattern still returns null.